The Start runner can open a screen, broadcast an action or run a voice-assistant action, and it prints what it sees. What it cannot do is press anything on a screen it has just opened, so there is no way to check that a switch sends the right frame to the earbuds and that the screen then shows the new state.

It also always runs as the default phone with no voice assistant installed. Screens that show only on a given maker's phones, or only once the assistant is set up, therefore cannot be reached.

I want steps that tap a view by its id, and properties that choose the phone's maker and whether the assistant is installed and set up.

Today `step` handles three kinds of input. A non-activity class is run as a voice-assistant action through `runAction`. An empty string or an activity class opens a screen. Anything else is broadcast. After a screen opens, `show` idles, lays it out and prints it, but nothing keeps a reference to that activity. So a later comma-separated step cannot act on it. I will keep the activity most recently passed to `show` in a static field, `shown`. A tap step can then find its view and print the screen again through the same `show` path.

The tap step has the form "tap:ID". I resolve the id name with `getIdentifier` against the app's package. Before clicking I clear `earbuds.received` so only the frames caused by the tap are printed. If the view is null or not `isShown()`, I print a "no … on screen" line and do not fail. That lets an exploratory run report an id that is missing or hidden instead of crashing. The tap check must come before the `isClass` tests. A string like "tap:foo" is probably not a class name, but branching on the prefix first keeps the intent explicit.

`runAction` already idles and prints each received opcode with its settings. I will move that tail into `printReceived` so the tap step and the action step print frames the same way.

Some screens depend on the phone. Gaming mode, for example, is offered only on the maker's own phones, according to the new GamingModeActivityTest. I will read `Build.MANUFACTURER`, then call `ShadowBuild.setManufacturer` with `-Dmanufacturer` or, when that is not given, the current value. After all steps run I restore the original value, so later code in the same process sees the phone it started with.

The voice assistant is gated the same way. `EarbudsLink.installAssistant` now installs the agent and wake-up packages and seeds the assistant's settings provider. When `Boolean.getBoolean("assistant")` is true I call it before `connect`, so the app sees the assistant as set up from the start. An alternative is broadcasting a package-added intent mid-run, but that would not match the real first-run state the tests rely on.

Edge cases need care. A tap step before any screen step leaves `shown` null, and `findViewById` on it would throw. That is worth a look, but the intended order opens a screen first, so I will document the order rather than guard against it. A tap that opens another activity leaves `shown` on the old one, because I re-show `shown` and not the started activity. The class comment has to describe the new step form and both new properties.

The real assertions belong in the unit tests: the Labs switch, GamingModeActivity and the routine parameter staying in agreement, and the voice wake-up switch sending 0 for opcode -105. This runner is for looking.